The RefParameter accessor for its condition list is misspelled as getConditonList, and RefMode's BSP dependency accessor has a similar typo, getBspDepencyList. These names show up everywhere: the engine, the XML reader and writer, the model classes, the UI and the tests. They are awkward to search for and to type. The accessors should be spelled correctly, with behaviour left exactly as it is.

Today RefParameter exposes its condition list through getConditonList, which returns the conditionList field. The setter is already called setConditionList, so the pair does not match, and Factory ends up calling setConditionList(refParameterLoop.getConditonList()). RefMode has the same kind of slip in getBspDepencyList. This is purely a naming fix. I'll rename the getters rather than add correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same list, and the typo would never go away. Since the callers are all inside the project, a straight rename is the cleaner option.

Every call site has to follow: the refParameter id building in Engine, the XmlManager read and write loops, the condition setup in MxPackages, the ordering of parameters without a condition in MxRoot, MxParam's UI conversion, Factory's copy loop and the BSP dependency loop, plus the three uses in this test class. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old spellings before compiling. No logic changes, so the existing EngineTest assertions (expression "SEMDeviceJjStartup=1", max value "10", the diagnostics) should pass unchanged. Passing is the evidence that the rename kept the save and reload round trip intact.